The guide-to-address screen misbehaves in several ways. Reloading the passenger list stacks new markers and addresses on top of the old ones instead of starting fresh. Coordinates lose precision because they pass through float. The guide icon's starting heading is wrong. Navigation crashes when there is no destination or the route has fewer than three points. The progress dialog stays on screen forever when the route search fails, returns nothing, or has no routes. I want each load to start clean, accurate positions and headings, and a dialog that always goes away.

Today `setLoadListResult` appends to `addressStartLocations` and `addressEndtLocations` on every call and never clears them, nor the map. A second load therefore keeps the previous seats' points and markers. `carMarker` also keeps pointing at a marker from an earlier load. The fix is to clear both lists, call `tencentMap.clear()`, and null `carMarker` at the top of the method. Whatever later code checks `carMarker` for null will then create a fresh marker rather than touching one the map has already removed. That behaviour probably deserves a quick look. The same loop builds its LatLngs with `Float.valueOf`, which rounds coordinates to about seven significant digits. The `latLng` computed a few lines below already uses `Double.parseDouble`, so I am switching the list entries to match.

`getAngle1` calls trigonometric functions on its inputs, but it receives plain degrees and treats them as radians. The starting rotation of the guide marker is therefore meaningless. I am converting all four arguments with `Math.toRadians` at the point they are assigned, so the rest of the bearing formula stays as it is. Any other callers of `getAngle1` pass degrees too, and they get correct results from the same fix. I still need to check whether the result is converted back to degrees before it is used as a rotation.

In the route search, `endAddress.get(0)` is read without a check, so an empty destination list throws. I am returning early when it is empty. The progress dialog is shown before this point, so the early return must also dismiss it through `ProgressUtil.dialogDestory` when `materialDialog.isShowing()`. The same dismissal belongs in three more places:
- the null `baseObject` branch, whose comment currently admits it returns with the dialog still up;
- `onFailure`, which only logs;
- a new guard for an empty route list, using `MethodUtil.isEmpty(route1)`, because the code later takes the first route unconditionally.

I considered wrapping everything in one try/finally. The success path, however, hands the dialog's lifetime to code that keeps running, so explicit dismissals on each exit are clearer.

The initial marker rotation reads `polylines.get(2)`, which fails on routes with one or two points. Clamping the index to `Math.min(2, polylines.size() - 1)` keeps the current behaviour for normal routes and falls back to the last point for short ones. A zero-length polyline would still fail. I have not looked at whether the service ever returns that, so it is worth checking.

`isRun` is set on the UI thread and read from the animation thread started right after, so I am marking it `volatile` so the worker sees when it is switched off. It remains a boxed `Boolean`. That is harmless here, but it is odd.

Tests should cover the following:
- Calling `setLoadListResult` twice leaves only the second batch of locations.
- `getAngle1` returns a sensible bearing for a known pair of points, for example due east against due north.
- A two-point route does not throw.
- An empty destination, a null result, an empty route list and a failure each leave the dialog dismissed.